The picture upload flow resolves a picked image's path in two different ways, depending on whether the returned Uri uses the "file" scheme. We want one uniform lookup through the content resolver for every Uri, so the decoding step has a single path to trust and maintain.

Right now the result handler in PicUpload checks the scheme of the Uri from data.getData(). For "file" it takes getPath() directly. For everything else it queries the content resolver for MediaStore.Images.Media.DATA, moves the cursor to the first row, reads the column and closes the cursor. The path then goes to BitmapFactory.decodeFile with inSampleSize 2, and the result is set on the view. I'm dropping the scheme branch so that every Uri goes through the same query.

The open question is file-scheme Uris. The resolver may return a null cursor or an empty one for them. The existing try block still wraps this, but what the catch does with the failure needs a look. A test should pin down that a content Uri from the gallery still shows the decoded image. I also need to check how a file Uri now behaves.